The class `Album`, used for every image element on the now playing canvas, has a misleading name. The same class draws the playback buttons, the volume gauge and indicator, the background, the seek bar and the default cover art, so only a small share of its uses are album art. Readers of `PlaybackControls` and the other screen code have to guess why a "previous" button is an album. Rename the type to something that says it is a generic image element, with no change in behaviour or layout.

Right now `createButtons` in `PlaybackControls` builds three `Album` objects: previous, next, and then play or pause depending on `playingState`. It returns them as an `Album[]` with play or pause in the middle slot. The class itself only loads "/" + name + ".png" scaled to a size, or to a `scalePercent` of the image's own size. It is an image widget that happens to carry an album-specific name. The name is the whole problem. Nothing about how it draws is wrong.

I'll rename the class to `ImageWidget` and keep both constructors and the public `name` and `image` fields exactly as they are. I'm not adding a subclass or alias for album art. Wrapping for one caller while everything else uses a generic type would only add noise, and a plain rename keeps every call site a mechanical edit. In this file the return type, the array type and the four construction sites change, and the coordinates stay untouched: previous at 7/20 of width, next at 13/20, play at half width minus buttonSize/2, pause a further buttonSize/8 left. The doc comment stays accurate.

Other files need the same edit. `CoverArtController` has `buildDefaultAlbum` and the seek bar reset, `VolumeControl2` has `createGauge` and `createIndicator`, and `NowPlayingScreen` has its field declarations and `initBackground`. I still need to search the project for any other references, such as casts, instanceof checks or build lists, that would break. There is no behaviour to test beyond compilation. A check that the middle button is at 107 for play or 104 for pause (width 240, buttonSize 26) should keep passing unchanged.